Renaming a lock reports "修改成功" and closes the rename screen, handing the new name back to the caller, whenever the HTTP request itself completes, even if the lock cloud refuses it (for example, with an expired access token). The screen should report success and return the name only when the cloud actually accepts the rename. Otherwise it should stay open and show the cloud's error.

Right now the rename screen passes a plain OkGo StringCallback to TTLockHttpClient.rename. Its onSuccess fires for any response that arrives over HTTP, so a body that carries an errcode still toasts success, puts the new name under "lockName" with RESULT_OK, and finishes. The response body is only dumped with KLog.json and never checked. The root cause is that the activity treats transport success as business success. TTLockHttpClient already offers BleBaseBeanCallback, whose onSuccess takes no arguments, so it presumably calls it only after parsing the body and finding no error. I'll use that rather than parsing errcode in the activity, so the check stays in one place. After that the StringCallback and KLog imports are unused, though Response may still be needed elsewhere in the file.

The unchanged-name case still sends nothing and leaves the screen open. The test should store an expired token, try a changed name, wait for a toast containing "errcode=10003", and assert that the activity is not finishing. That assumes BleBaseBeanCallback toasts the errcode on failure, which I still need to confirm.